The feature-flag API that the order tracking repository depends on has changed: how the initialized flags helper is obtained, how the order-stacking flag is read, how the ETA experiment is resolved, and how the OTP delay banner and map-routes flags are evaluated. The repository now fails to build. Bring it in line with the updated API so order tracking keeps choosing the right endpoint and still sends the ETA experiment as one "key:group" entry.

Right now trackOrder calls fwfManager.getInitializedHelper(), branches on helper.lanraVelEnabled to pick trackOrderV2, and builds tracking args by calling resolve on orderTrackingMedianBoundEta and joining flag.key.key with group.variationName. The two boolean helpers call isEnabled on the experiment taken from flagGroupFive, with "order_details" for both screen ids. The flags library now exposes the helper as the initializedHelper property and the order-stacking flag as isLanraVelEnabled. It resolves the ETA experiment through checkFlags, which returns an object carrying group, and the key is read from flag.result.key. Evaluating an experiment against the helper is now called resolve. The other callers being updated the same way (the rewards and home banner view models) suggest this is a shared API move, so I follow the new names and keep the behaviour the same. I won't wrap the old names in local shims.

The one observable thing here is the tracking arg string. Group names may now come back lowercase, so the doc example becomes "eta:control" rather than "eta:Control". The backend should still accept that, but it needs a look. The "order_details" ids stay as they are. I assume the new resolve still returns a Boolean, because the helper functions return Boolean. A test should pin down the exact "key:group" output for a known group, that the V2 endpoint is used only when isLanraVelEnabled is true, and that the banner and map-routes checks pass the helper and both "order_details" ids.